Tile placement in the cursor-moving helpers and in the drawing code still uses two different routines to add a packed x/y offset to a view's own position offset. Everything that places a tile should use one shared routine for that addition, so that cursor moves, mirrored placements for non-left-to-right layouts, and draw commands all land tiles at the same coordinates and cannot drift apart if one routine changes. Placement results, including scale and listener handling, must stay exactly as they are today.

Every static placement helper in CursorMover follows the same pattern: it calls applyFlag on the tile, then calls tileView.place with the sum of a packed offset and tileView.positionOffset, a scale, and a listener. The mirrored helpers first rebuild the packed value when the direction calls for it. They compute x as getLength() minus the tile width minus the incoming x, shift that into the high 32 bits, and keep the low 32 bits of the original offset as y. placeAt and the x/y overload instead pack x and y directly. The sum of the two offsets is always produced by Offset.add.

The problem is that the same addition is written in more than one place. Here it is Offset.add. In DrawCommand it is OffsetKit.add, and that code also uses a different method name and field, moveTo and painter.offset. Two helpers for one operation can drift apart. I want every placement path to compute the final position through a single routine, and I am settling on ik4.c for that. The name is unclear, so a short comment at a call site or on the routine itself would help readers.

The smallest change is to swap the addition call at each site and leave everything else alone. That means keeping the packing arithmetic, the applyFlag call before each place, the scale values (0.0F everywhere except placeAt, which passes its scale argument through), and the listener choice of null versus defaultListener versus the caller's listener. One alternative is to inline the component-wise addition at each call site, but that spreads the masking and shifting across ten places. Another is to keep Offset.add as a thin wrapper around the shared routine. That avoids touching call sites, but it keeps two names for one thing, which is what I am trying to remove.

The main risk is in the semantics of the addition. These are packed longs, so a plain long addition would be wrong: a negative y in the low half would borrow from or carry into x. I need to confirm that ik4.c adds the high and low 32-bit halves separately, the same way Offset.add does, including for negative components. The mirrored branch can produce a negative x when the tile is wider than the remaining length, so that case matters. I also need to check that the argument order matches, with the local offset first and positionOffset second, and that the result is packed the same way.

Beyond this file, DrawCommand has to move to the same routine together with place and positionOffset, and its direction check has to compare against the LayoutDirection type that getDirection() returns. After that I should search the project for any remaining callers of Offset.add and OffsetKit.add. If none remain, those helpers can probably be removed, but I will check usage before deleting anything.

Tests should pin down placement results for each helper. They should cover positive and negative x and y, the mirrored branch with and without a nonzero length, and a tile wider than the length. They should also check that placeAt forwards its scale and that each helper passes the expected listener. Comparing the placed position against the previous addition for a range of packed values would catch any difference in how the halves are combined.